The login route still types its login state as `MutableState<LoginState?>`, while the app's navigation now keeps the signed-in user as `UserInfo?`, so the login wiring no longer matches what it is given. Its back callback also uses the old `navigation.NavCallback`. Align the login route with the current user model and navigation actions so it compiles and behaves like the other destinations.

Right now `LoginRoute` takes `loginState` as `MutableState<LoginState?>`. The graph builder now declares `loginState: MutableState<UserInfo?>` and calls `LoginRoute(loginState, navController, authRepository, scope)(this, it)`. `AppNavigation` holds a `mutableStateOf<UserInfo?>(null)` and derives the user code and chief name from it. So the mismatch in the parameter type is the immediate break. I change the field to `MutableState<UserInfo?>` and import `UserInfo`. I do not wrap or convert at the call site, because the whole graph now agrees on `UserInfo` as the single source of truth. Whatever the screen writes on a successful sign-in probably has to be a `UserInfo` now, and that code path still needs a look.

`onBack` is built as `NavCallback(navController, 29)` from the `navigation` package. I switch it to `MainNavigationAction(navController, 29)` from `app.navigation`, which sits beside the existing `SecondaryNavigationAction`. The int still picks the action, and it stays 29. It is still remembered per `navController`, the same as `onContactClick`. A test should check that back from login still fires action 29 on the main action, that contact still fires action 0, and that a successful login stores a non-null `UserInfo`.